Loading a WAV file whose frames are wider than one byte is broken. For 16-bit or stereo audio, only the first part of the file is read into memory, and the reported sample count is really a byte count. The loader should read the entire audio data for any frame size and report the true number of frames.

Today readFully sizes its buffer from getFrameLength(), which counts frames, but it fills that buffer with bytes. When each frame is more than one byte, only the first frame-count bytes arrive and the rest of the audio is dropped. The caller then sets samples to tempBuffer.length, which is a byte count. It equals the frame count only when each frame is a single byte, so the printed value is also wrong. The fix is to multiply the frame length by getFormat().getFrameSize() when allocating the buffer, and to bound each read by buffer.length - idx instead of the frame count. The caller should divide the byte length by the frame size to get frames.

I'm leaving the read loop's structure as it is. One thing still needs a look: getFrameLength() can return NOT_SPECIFIED, which is negative, for some streams, and this method doesn't handle that case. A good test would load a 16-bit stereo file and check that the frame count matches and that the buffer holds every byte of audio.